Tapping the matting view with nothing selected crashes it, when the tap should simply select the sticker under it. A removed sticker should show again when it is added back. A cute sticker's larger zoom limit must survive another sticker being created after it.

In ImageMattingView.onDown the code casts selectElement with a hard cast to DecorationElement. With nothing selected, that cast throws. A safe cast that returns false lets the tap fall through to normal selection, and the existing test that taps empty space and then taps at (200, 300) then expects `item` to be selected and the frame visible. I reword the test comment to say that. An early null check would also work, but the safe cast also covers a selected element that is not a DecorationElement.

The scale limit is probably held somewhere shared, so each new DecorationElement overwrites the limit of stickers built before it. The fix probably keeps the limit per instance, and the exact place still needs a look. The test builds a "type_cute_sticker", then a plain sticker, then pushes the cute one past its limit and checks that it clamps at 12, while the 4 and 0.3 bounds are checked only on `item`, before either sticker is built. For removal, I check that addSelectAndUpdateElement re-parents the view to the container.